The cutouts manager no longer builds against the current shared APIs. The interface it implements has been renamed. `Difficulty`'s circle check is now a property rather than a method, and the config provider exposes the cutouts config as a property. Bring `DefaultCutoutsManager` back in line so the project compiles again, with no change to how cutouts are resolved or downloaded.

`DefaultCutoutsManager` still declares that it implements `CutoutsManager`. It also calls `difficulty.isCircle()` in both `getCutoutForDownload` and `resolveCutout`, and it calls `configProvider.getCutoutsConfig()` in `downloadCutout`. The surrounding code has moved to `CutoutRepository` as the contract. `isCircle` is probably a Kotlin property now, and `cutoutsConfig` is probably a property on the provider. So these call sites no longer resolve. I am only updating the references. The methods it overrides (`getCutoutForDownload`, `downloadCutout` and the rest) probably keep the same signatures under the new interface name, but I still need to confirm that against `CutoutRepository`.

Behaviour must not change. A circle difficulty still returns `Maybe.empty()` for download. It still resolves to `CutoutData(CutoutType.CIRCLE, "", emptyMap())`, checked before the assets lookup in both places. The download still flatMaps the config into `createDownloadObservable`. I could add compatibility shims elsewhere instead, but that would keep two names alive for no reason.

Anything that injects this class by the old interface type will need a look. Existing tests for circle short-circuiting and config-driven download should pass unchanged once they compile.